The base class for items in the list and grid adapters is named FragmentStub, but these objects are list/grid entries, not fragments. The misleading name confuses anyone reading the adapters and item classes. It should be renamed to describe what it represents everywhere it is used, with no change in behavior.

PhotoItem is a single grid cell, and it extends app.calendar.ui.FragmentStub. Its children field and its children-taking constructor are typed ArrayList<? super FragmentStub>. HomeItem, ContentItem, ItemList and the item collections in several fragments (NewsFragment, PhotoFragment, VideoFragment and others) use the same type. None of these are fragments; they hold a url, spans, scale and children. I am renaming the type to ListItem in app.calendar.ui. The package stays the same, so only the import and the type references change. I am not adding a new subclass or alias beside the old class, because a second name for the same thing would keep the confusion alive.

The wildcard bounds stay exactly as they are (? super ListItem), so what callers can put into children does not change. Every subclass, collection and test helper has to change together, or the build will fail. MenuFragmentTest's names(List<ListItem>) is one of them. There is no new behavior to test. The existing tests compiling and passing is the check.